The locked video tab's tests do not behave like a real user and do not check enough. They open the tab by posting an internal bus event, not by tapping the bottom bar. After the reward ad closes, they only check that the video view has been attached, not that the video plays. Activities are never torn down, except the one `finish()` in the unlock test, so they can still react to bus events in later tests. The unlock-dialog lookup can also trip on the same dialog being listed twice. The tests should follow the real tap, prove playback starts and leave nothing behind.

Today `openVideoTab` builds `MainActivity`, posts `BusEvent(7000003, null)` to switch tabs, waits for `WonderfulVideoFragment` to be visible, and returns the activity together with the fragment. That skips the bottom navigation entirely, so a break in the `navView` wiring to `navigation_awesome_video` would go unnoticed. Setting `activity.navView.selectedItemId` to that item is what a tap does. It is still one line, and it reaches the same fragment through the path users take.

The unlock test waits on `video.getVideoView().parent != null` after the reward ad closes. A view can be attached and still fail to play, so that check says little about the promise in the test's name, `unlockNowThroughRewardAdPlays`. Waiting on `isPlaying` is the real outcome. For that, Robolectric's `ShadowMediaPlayer` needs media info for whatever link the stub server returns, or prepare probably never completes. The shared `startServer` helper will install a provider with a long clip and no delay. In this class I set my own in `@Before`: 60 000 ms with a 10 ms preparation delay. `@Before` runs after the `server` field is initialised, so mine wins for these tests. My guess is that a small delay keeps the prepare asynchronous, as it would be on a device, but I should keep the clip long enough that looping never matters within `idleUntil`'s default 5 000 ms window.

Activity leakage is the second problem. Only the unlock test calls `activity.finish()`, and finish alone does not drive the lifecycle through destroy under Robolectric. Fragments and activities that registered on `EventBus.getDefault()` stay subscribed. A later test that posts `BusEvent(2000006, …)` or a reward event could then reach a stale fragment, and the default bus is probably process-wide across tests. I keep every `ActivityController` in a list and run `pause().stop().destroy()` on each in `@After`, before stopping the server and clearing `DataPresenter.baseUrl`. That covers every test uniformly, including the no-network and tab-event tests that never finished their activity. With that in place, `openVideoTab` no longer needs to hand back the activity, so it returns just the fragment and the call sites become simpler.

`ShadowDialog.getShownDialogs()` can probably list a dialog more than once if it is shown again. The unlock test calls `.single()` on the filtered result, so a duplicate would fail it spuriously. Adding `distinct()` before the `isShowing` and `btn_unlock_now` filter keeps the assertion about how many unlock dialogs exist, not how often one was shown.

The no-network test temporarily nulls the active network info. It still needs to restore it; I should check that the existing restore logic is unaffected by the new teardown order, since destroy now runs in `@After`. The tab-events test's assertion that no second dialog appears benefits from `distinct()` too. Otherwise a re-show of the same dialog would look like a second one.

What the tests should pin down after this: a bottom-bar tap reaches the video tab. Granting the reward through the ad's close control leaves `AdState.isUnlocked` true, the obscuring image gone, the position at 0, and the player actually playing. Switching tabs via events keeps the previous tab and never produces a second unlock dialog. Without a network, the refresh view is visible and the no-net toast is shown. Each test should pass regardless of which ran before it.